The loading screen's render method clears the screen by passing the raw number 16384 to glClear. That number only makes sense to someone who already knows its GL meaning, and a comment has to explain it. The call should say in code that it clears the color buffer, the same way the other screens are being tidied.

In LoadingScreen.render the screen is cleared to black with glClearColor and then glClear(16384). A comment, "color buffer bit", explains the value. The value is correct, since 16384 is the color buffer bit, but it depends on the reader knowing that or trusting the comment. libGDX already provides the named value GL20.GL_COLOR_BUFFER_BIT. Using it makes the call explain itself and keeps this screen consistent with MenuScreen, which is getting the same replacement. ConnectFourScreen is also having its raw keycodes swapped for Keys.BACK and Keys.ESCAPE as part of the same tidy-up.

The only other edit is importing GL20. The comment can stay or go, since it now just repeats the name. Behaviour does not change because the constant equals the literal. The paused branch, and the rule that the last frame is still drawn while paused, are untouched. Compiling and checking that the loading screen still clears to black is enough, and no new test is needed.